The date-chooser click handlers in the leg views call FragmentComponentManager.findActivity(getContext()) twice: once for the FragmentActivity check and again for the cast. The lookup should run once, with unchanged behaviour, so the check and the cast clearly refer to the same activity.

Today FarLegView's click handler resolves the hosting activity through FragmentComponentManager.findActivity(getContext()) to test whether it is a FragmentActivity. It then resolves it a second time inside the cast before calling getSupportFragmentManager() and DatePickerFragment.show. The guard and the cast are separate expressions, so nothing in the code ties them together. The reader has to trust that both calls return the same object. NearLegView's addDateChooser has the same double lookup.

I'll store the result in a local Context named activity, test it with instanceof FragmentActivity, and cast that same variable. This is the smallest fix and keeps the existing guard: with any non-FragmentActivity context, a tap still does nothing. The calendar setup and DatePickerFragment.newInstance arguments stay as they are. Other views with the same pattern probably need the same change and are worth a search. A test should confirm that the picker is shown under a FragmentActivity and that nothing happens under a plain context.